The precondition helper that guards media builder state and scheme/UUID pairing goes by an unclear name, `ss1`, at every call site. That makes these checks hard to read. The class should have a descriptive name, applied the same way at every call site and in every comment that mentions it.

In UiActionLambda, the stream setup code parses the stream URL. It then checks that a scheme URI is either absent or paired with a UUID, by calling `ss1.t(...)` with that condition. The comment above the call repeats the opaque `ss1` name. In StreamUiUtils the same helper guards every builder write with `ss1.t(!builder.n)`, and another comment there names it too. The name says nothing about what the class does, which is a state/argument precondition check. I am renaming the class to `GuavaPreconditions`. I am not adding a wrapper or local alias, because a plain rename keeps behaviour identical and leaves one name to learn.

The rename has to reach every reference: these call sites, the comments that cite the helper, and probably more uses in files I still need to check. The boolean conditions stay exactly as they are. A test should pin down that the scheme-without-UUID case still trips the check, and that builder writes after `n` is set still fail.